ApiResponse's equality check uses an opaque helper, B4.m_2.a, to compare its two fields. Its meaning is unclear from the name, so the code is hard to read and maintain. Equality should instead go through the standard Kotlin runtime's null-aware equality helper, keeping the same behaviour.

Right now ApiResponse.equals checks the type, casts other to ApiResponse, and then compares generalApiResponse and endpointDataResponse with B4.m_2.a. It returns false on the first mismatch and true otherwise. What B4.m_2.a does is unclear from its name. It is probably a null-safe equality helper, but I should confirm that before replacing it. The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for both fields. That says the intent outright: null-aware equality that delegates to equals. I prefer it to Objects.equals because the neighbouring classes are moving to the Kotlin runtime types too, Function0, Function1 and Unit.INSTANCE, so the project stays consistent.

The branch order and the early returns stay the same. A test should pin down four cases: two responses with equal fields compare equal; each field mismatch gives false; and null fields on both sides still compare equal, so nulls are handled the same way as before. hashCode probably needs a look to make sure it still agrees with equals.